On the withdrawal screen, a user with more than one bound bank card can open the card sheet and tap a different card, but the choice does not reliably take effect. The sheet should confirm the change with the usual "card changed" toast, close itself, and the screen should then show the chosen card's last four digits. Withdrawals must go to whichever card the user picked, not silently to the previous one. This matters because money could otherwise be sent to a card the user did not choose. A test covering this flow is wanted.

The withdrawal jobs tests bind a card through a helper, `bindCard(password)`, which opens `BindCardActivity` from `layout_bindcard`, fills in the name, bank and the fixed card number 9704123456789, requests and enters the SMS code, and finishes. Every test so far works with that single card, so nothing checks what happens when a user holds two cards and switches between them in the card sheet. The selection path is probably where the fault is: a row tap in `BankCardDialog` has to reach the activity, update the card shown in `tv_cardendno`, and dismiss the sheet. I still need to look at how the dialog hands the chosen card back.

To cover this I need a second card with a different number. Rather than copying the whole bind flow, I overload the helper as `bindCard(password, cardNo)` and keep the old signature delegating with the existing number. That way every current test stays unchanged and the new test can bind 9704000011112222 as well. Each call already reopens the bind screen from the withdrawal activity.

The new test binds both cards, then pauses and resumes the controller so the screen reloads its cards. It waits for "2222", which is the most recent card, to show as the current one. It then clears earlier taps and taps `layout_card`. The sheet is added through a fragment transaction, so I idle the main looper before looking it up. The lookup uses the empty tag the dialog appears to be shown under; it is unclear why the tag is empty, but I rely on it as it is. The test waits for the list in `rv_` to hold two rows and taps row 1, which should be the first card.

The assertions pin down three things. The toast must be the one from `toast_tip_change`, the sheet must no longer be added, and `tv_cardendno` must read "6789". Checking the toast and the dismissal together keeps the test from passing on a stale label. The final label check is what shows that withdrawals now point at the picked card. If the list order is not what I assume, the test will fail clearly on the last-four check rather than pass by accident.